The role upload code reads as if it does something other than what it does. The static field that holds the app info passed to `uploadRole` is named like an Android context. The parcelable pulled out of the message is named like an app entry although it is the role. The stat event builders use snake_case names that don't fit Java style, and the event finally reported sits in a variable called `tmp`. Please rename these so each name says what it holds. Upload behaviour, callbacks and reported stat codes must stay exactly as they are.

Today `uploadRole` stores its `AppInfo2` argument in a static field called `appContext`, stores the callback in `roleCallback`, and posts message 1 to the `RoleHandler` with the `RoleInfo` under the bundle key "AppEntry". The handler reads the parcelable back into a local named `appEntry`. It reports a start event with code 2325 and calls `MessageFactory.uploadGameRole`. It then builds one of three result events, keeps it in `tmp`, and reports it. On a return of 200 it calls `onSuccess` and builds code 2328. On any other non-zero value it calls `onFailure(-122)` and builds 2329, with the return code as extra. On 0 it calls `onFailure(-124)` and builds 2340.

The trouble is only naming. `appContext` suggests an Android `Context` when it is an `AppInfo2`, and `appEntry` suggests app data when it is the role being uploaded. Those two names alone make the call `uploadGameRole(appEntry, appContext)` hard to check for argument order. The builders `start_create_role`, `success_create_role`, `fail_create_role` and `fail_create_role_other` break the camelCase used in the rest of the class. `tmp` hides the fact that it is the outcome event.

I'll rename the field to `pendingAppInfo`, since it holds the app info for the upload waiting on the handler thread. The local becomes `roleInfo`, so the upload call reads as role plus app info. The builders become `startEvent`, `successEvent`, `failEvent` and `otherFailEvent`, and `tmp` becomes `resultEvent`. I considered a larger cleanup, such as passing the app info through the message bundle instead of a static, or merging the three builder branches. That would change behaviour and threading, and this task is meant to be a rename with no functional effect, so I leave the structure alone. The field stays static and keeps the same write-then-read pattern between `uploadRole` and the handler.

I also keep the bundle key "AppEntry" as it is. It is a string, so renaming it is not a compile-time change, and both the put and the get would have to move together. Leaving it avoids any chance of the two drifting apart. The Chinese comments stay as they are. Every reference to the old field name sits inside this class as far as I can tell. It is private, so nothing outside can depend on it, but I'll still search the project to be sure.

Edge cases all follow from keeping the logic the same. The null checks on the bundle, on the parcelable and on the field still guard the upload. The `roleCallback` null checks stay before each callback. The single `StatReporter.report` at the end still runs once per branch, because each branch assigns `resultEvent` exactly as it used to assign `tmp`, so definite assignment still holds.

A test should pin down the observable behaviour so the rename is shown to be neutral. With `uploadGameRole` stubbed to return 200, it should see `onSuccess` and stat codes 2325 then 2328. With a non-zero failure such as 500, it should see `onFailure(-122)` and code 2329 with extra "500". With 0, it should see `onFailure(-124)` and code 2340. A case with a null role should produce no report and no callback.